App settings unrelated to ads, such as the folder picked for the HTTP server and the profile name and avatar, are stored and read through the ad manager. They should live in a general settings store, so that ad code handles only ads and server and profile code stop depending on it.

Today AdManager does two jobs. It holds the tree URI that HttpServerActivity saves after ACTION_OPEN_DOCUMENT_TREE and that HttpServer reads with getTreeUri(""). It also holds the profile name and avatar and the ad checks. I am moving the non-ad values into AppSettings: setRootFolderUri and getRootFolderUri for the folder, getDefaultProfileName and getProfileId for the profile, and isPurchased for the check FTPServerActivity and ReceivedFilesFragment make before attaching a banner. AdHelper becomes the place HttpServerActivity asks whether ads may show. HttpServerActivity's banner check moves from isBannerEnabled to MainApplication.getAdHelper().canShowAds(). Whether that keeps the same behaviour still needs a look. The Logger calls switch to DebugLog while I am in these files.

HttpServiceTest seeds the folder the way the activity does, and that must now go through AppSettings. Otherwise HttpServer's constructor gets the empty default and has no tree to serve. The test should pin down that a URI written through setRootFolderUri is the tree the service serves. EditProfileActivityTest should check the saved name and avatar through the new getters.